The microphone recorder no longer fits the recorder contract or the listener interface it reports to. It fires callbacks by names the events interface does not declare, so it does not build against it. Its recording-state query always answers true, even before start or after stop. It cannot report its buffer size. The method that lets the prepared recorder begin capturing is called "pause", which says the opposite of what it does. The wearable recorder is being brought into line at the same time. The microphone recorder should do the same, so callers can treat both recorders the same way.

Right now MicrophoneRecorder calls its listeners through onPrepared, onStart, onData, onStop, onError, onPrepareFailed and onPermissionDenied. The RecorderEvents interface is being reworked to declare onRecordReady (with the sample rate), onRecordStarted, onRecordData, onRecordStopped, onRecordPaused, onRecordInterrupted, onRecordInitFailed and onRecordError. The old interface used a third naming scheme, so this class already disagrees with what it implements. I need to rename each call to its counterpart so the listener loops compile and mean the same thing.

Most of the mapping is one to one. The two failure paths need a decision. The prepare failures and the permission denial both end before any audio is captured. The new interface has only onRecordInitFailed, whose doc covers "no device or no permission". So I route both onPrepareFailed and onPermissionDenied there. I could ask for a separate permission callback, but the interface owner has chosen one init-failure signal. A listener that needs the cause can probably still find it some other way; that needs a look. onRecordError takes only the recorder now, which matches the existing onError calls, so those need no error code.

The method named pause() sets and notifies resumeGate. That releases the worker waiting after onPrepared and lets it go on to onStart and the read loop. That is starting, not pausing. I rename it startRecording() and update the comment near resetLocked that tells readers which calls open the gate. stop() also calls it so a thread still parked at the resume point wakes up and sees the stop signal. That call moves to the new name, and its behaviour stays the same. Any callers elsewhere that used pause() to begin capture have to be updated as well.

isRecording() returning a constant true is plainly wrong. The real state is whether a worker thread exists, so I return recorderThread != null. I make the method synchronized so the read does not race with start and stop. I still need to check that the code assigning and clearing recorderThread holds the same monitor (this). If it uses recorderLock or another object, the synchronized keyword does not help and I should match that lock. getBufferSize() reports packetSize, the value the recorder already cuts its buffers to. The WearableRecorder counterpart returns its own bufferSize, and Recorder probably declares both methods abstract now, so the class must provide them to compile.

One edge case is that "recording" here means the thread exists, not that capture has begun. Between start and startRecording the worker is alive but waiting at the gate, and isRecording() answers true. I think that is acceptable, because the recorder is committed and holding the device. Another is that stop() fires onRecordStopped to the current listeners and then clears them. A thread that later hits an error after stop finds an empty list. That keeps stop and error as alternatives, as the interface doc requires. The comment above clearListeners() still says "onStop", and I may want to bring it in line with the new name.

Tests should cover these points. isRecording() is false before start and true once the thread is created; I still have to confirm where recorderThread is cleared on stop. onRecordReady arrives with the negotiated sample rate. onRecordStarted does not come until startRecording() is called. Calling stop() while the worker waits at the gate wakes it, delivers onRecordStopped exactly once, and delivers nothing after that. A permission denial and a failed prepare each produce onRecordInitFailed. getBufferSize() returns the packet size passed to start.